The app-shell tests never check that a menu needing a login, such as HOMEWATCH, shows the login screen first instead of the form, and then opens the form once the user has logged in. That gated path can regress unnoticed, so it needs a test.

The test helper openFromAllMenu finds the menu row for a form, taps it, and then runs the looper until that form is shown. For a login-gated menu like HOMEWATCH, the form never appears right after the tap, because LOGIN comes up in its place. The wait would then fail or time out, so the helper cannot drive this flow. I'll split the tap into its own tapAllMenuRow. openFromAllMenu becomes tapAllMenuRow followed by the same until, so existing callers behave as before. I prefer this to adding a flag or a second expected form to openFromAllMenu, because the gated test needs to make its own checks between the tap and the login.

The test should confirm three things. After the tap, LOGIN appears and HOMEWATCH is not shown yet. Typing "demo01" and "1234" into edtId and edtPassword and tapping btnLogin is the login step. Afterwards LOGIN closes and HOMEWATCH opens without a second menu tap. The until conditions hold off the asserts until the forms settle. I should still confirm that the test setup starts logged out, probably the same way the earlier logout test relies on it.